The simulated phone behaves unlike a real one in three ways, and the app tests either fail or pass for the wrong reasons. When a screen above Home opens and closes, Home stops hearing Bluetooth changes, because closing that screen removes every registration of the shared receiver and not only its own. AltBeacon's scanning service is never torn down after the app unbinds it, so a later rebind gets the stale service back. Turning Bluetooth off does not stop the simulated scans. Each of these should behave as it does on a device, so that the tests for detection turning off and back on can be trusted.

Today the device builds a single BeaconService in its constructor and hands its binder to shadowOf(ctx).setComponentNameAndServiceForBindService. That service lives for the whole test. When the app unbinds, nothing destroys it, and the next bind gets the same instance in whatever state it was left in. In tick, a start intent for BeaconService is also treated like any other service: it builds a fresh controller by class name, which is a second instance and not the one the app is bound to. On Android the bound service and the started service are the same object, and after the last unbind it stops itself and is destroyed.

I plan to keep the bindable service as a ServiceController field and move its construction into a helper, newBeaconService, which the constructor calls. In tick, a BeaconService start intent that finds no running entry reuses that controller. To detect the last unbind, I compare whether any bound service connection exists against the value from the previous tick. When it goes from bound to unbound, I remove the service from running, unbind and destroy the controller, and build a new one so the next bind gets a fresh service. The check looks at all bound connections and not only AltBeacon's. That is probably fine because the beacon service is likely the only thing the app binds, but it is an assumption I should confirm.

Bluetooth is the second gap. tick only checks phones and the advert interval, so scan callbacks keep receiving results after the adapter is disabled. When the adapter is off, I stop every callback the shadow scanner holds, iterating over a copy of the list, and deliver nothing. This matches a real device, where Bluetooth off ends LE scans and the app has to start its own again. I move the adapter lookup above the branch so both paths can use it.

Receivers are the third gap. The host gives every screen the application's context, and Robolectric's ShadowContextImpl.unregisterReceiver drops every registration of a receiver object. When the Wellbeing screen unregisters the same receiver that Home registered, Home's registration goes too. I don't want to change the app, so I add a ContextImpl shadow that extends ShadowContextImpl. Before delegating to super, it walks the application's registered receivers and drops only the first registration of that receiver whose context is the real object. After super has removed all of them, it registers the rest again with their filter, permission, scheduler and flags. One edge case: if no registration belongs to this context, nothing should be lost, and the loop handles that because every other registration is kept and restored. Registration order may change, which I believe is harmless. The shadow only takes effect if the test configuration lists it among its shadows, so I need to check where Device's other shadows are registered.

The tests should pin down all three behaviours. In HealthJobsTest, the test opens Wellbeing and goes back before turning Bluetooth off, then asserts that mobileStatus reports Bluetooth false, which only works if Home's receiver survived. The detection test lets a scan cycle pass with the phones off and turns detection off. Then it brings VI3 back, turns Bluetooth on, and waits up to 80 settles of 500 ms for a new row naming Vikram Mehta. That checks that detection restarts on a fresh scanning service and sees the returning phone.